In MainMenuScreen, the field holding the two arrow indicators beside the selected menu item is called `sprites`. That name says nothing about what it holds, and it makes the menu drawing loop harder to follow. The field should be named for its purpose, the two arrow cursors, so the code reads clearly. Menu behaviour and rendering must not change.

MainMenuScreen keeps an array of two ArrowCursor objects in a field called `sprites`. The constructor creates the array and places each cursor at the screen centre. In the menu branch of rendering, each cursor is positioned to the left or right of the menu image, at the row of `selectedIndex`, and drawn with frame `i + 2`. The generic name hides that these are specifically the pair of selection arrows. A reader has to trace the loop to find out. I want to rename the field to `arrows`. I'll keep it an array rather than splitting it into left and right fields, because the loop computes each x offset from `i`, and splitting would duplicate that arithmetic for no gain.

This is a pure rename. Every reference to `sprites` needs updating: the declaration, the allocation, the constructor loop bound and assignment, and the render loop bound, `setPosition` and `draw` calls. The field is private, so nothing outside the class can depend on its name. HelpScreen gets the same kind of cleanup alongside this: `pageButtons` becomes `backButton`, and `halfWidth`/`halfHeight` become `centerX`/`centerY`, since those are centre coordinates. There is no behavioural edge case. A test, or a visual check, should confirm the two arrows still appear at the same positions with the same frames as the selection moves.